The click handlers for the like, follow and avatar buttons on the full-screen video screen call the tapped video a vague `obj`. The same handler in the video tab fragment is also being renamed. Readers should see what the object is at a glance, with no change in behaviour.

In `initView`, the item-child click listener fetches the tapped item with `videoAdapter.getItem(position)` and stores it in `obj`. It then uses that value in three branches. `tv_video_like` calls `presenter.videoNice` and writes back `has_collected`. `iv_add_focus` calls `presenter.orgFocus` and writes back `user?.has_collected`. `iv_user_logo` opens the organization detail screen with `user_id ?: ""`. The name `obj` says nothing about what the value holds. The fragment with the same listener is being renamed too, and keeping both in step helps anyone reading them side by side.

I'll rename `obj` to `video` everywhere in this listener and nothing else. I won't restructure the branches, add the null check the fragment uses, or move to a shared helper. Any of those would change behaviour or widen scope in a pass meant only to fix names. Since this is purely a local rename, the compiler catches any missed occurrence. A test only needs to confirm that tapping like and follow still toggles the stored flags and calls the presenter with the same id and state.